The world generator checks four corners of a small square for a valid spawn spot. It then builds the inert-stone column with the structure block nine blocks away, outside the checked area. The column can end up floating or buried. It should be built in the middle of the square that was checked.

Right now func_76484_a calls locationIsValidSpawn on (posX, posZ), (posX+2, posZ), (posX+2, posZ+2) and (posX, posZ+2). It then subtracts 10 from posX and posZ. Every block after that is placed relative to posX+1, posZ+1. So the column goes to (posX-9, posZ-9), where nothing has been validated. That shift is the cause. The ground under the real build site is never checked, which explains columns on bad terrain.

I'll drop the two decrements, so the column lands at (posX+1, posZ+1), the centre of the sampled square. I could instead move the four checks to match the shifted origin. But centring the build inside the sampled area is simpler, even though the current comment describes the column as built outside that square. I'll update that comment to match. I still need to check whether other files assume the old offset, for example a caller that compensates by adding 10, or code that looks up the structure block position afterwards. A test should assert that the inert stone at posY and posY-1, and the block above it, sit at posX+1, posZ+1 of the validated origin.